The semantics branch of GridContent still casts its argument to the old PropertyRecord type, even though that receiver is meant to be Compose's standard semantics receiver. The grid's accessibility setup, such as the heading flag, should use the standard Compose semantics receiver so it matches what the framework passes and stays consistent with the rest of the code.

In the fallback branch of GridContent's invoke, p1 is cast to PropertyRecord from y1. The code then calls set with SemanticsProperties.Heading when showHeader is false, and goes on to read items as ProgressState. This lambda is a semantics block, so its receiver should be androidx.compose.ui.semantics.SemanticsPropertyReceiver. Casting to a project-local record type ties the branch to that type. It probably breaks or diverges once the other files move to the Compose receiver. I plan to change the import and the cast and nothing more. The set calls, the Heading condition and the ProgressState handling keep their current behavior.

One open point is whether SemanticsPropertyReceiver offers the same set(key, value) signature that s.set uses, along with the y1 setValue helper that is still imported. That needs a check. Other call sites of PropertyRecord probably need the same change. A test should confirm that Heading is present only when showHeader is false.